When a SlipButton is created in code with only a Context, it never gets set up the way an XML-inflated one does, so it does not work properly. The ON/OFF label also often comes out smaller than intended. Both problems should be fixed.

The one-argument constructor only calls super(context). It never stores mContext and never runs init(), so fields that init() sets up are probably still unset when drawing or touch handling begins. The other constructors probably do both steps, and this one should match them. Separately, the label scaling in two drawing paths computes proportion as (mViewHight / 2) / rect.height(). Both operands are probably ints, so the division truncates before the result is widened to float. Per the comment's own example, height 60 with a glyph 10 high gives exactly 3. A glyph 13 high, though, gives 2 instead of about 2.3, and an odd height loses half a pixel too.

Dividing by 2f makes the whole expression floating point. I change both sites identically so the two paths scale the text the same way. Casting to float earlier would also work, but 2f is the smallest change. Later code still truncates textCurrentSize to int, and I leave that alone. If rect.height() were ever 0, the result would now be a float division by zero rather than the integer one, which is worth a look. A test should build the view with the single-argument constructor and draw it without failure. It should also check that a non-integer height-to-glyph ratio gives a text size based on the fractional proportion.